On the FAQ detail screen, the handholding option should depend on the student's aptitude-test status, which the screen already receives, instead of behaving the same for everyone. When the test is available, tapping handholding must still open the handholding page, and the existing test must keep covering that path.

The existing test opens the detail screen, goes home, checks that CareerRepositoryFragment is shown, waits until detail.url is filled, then clicks R.id.handholding. It expects a started Intent whose "type" extra is "handholding_url". Once the screen's handholding action depends on the aptitude-test response, that click probably does nothing, or does something else, until a response has arrived. So the test has to supply one first. I mean to change the production side so the screen keeps what comes in through its success callback and reads it when handholding is tapped.

In the test I will build an AptiBase with status true and an AptiUrl data whose link is "/page/aptitude-test", then pass it to detail.success before the click. Calling the callback directly keeps the test free of network timing. It pins down that a positive response still leads to the handholding Intent with the same extra. A false status or a missing data object still needs its own check, so that tapping before any response, or after a negative one, cannot crash.